In RealTimeSync, the Boolean parameter on uploadPendingOrders and hasFailures is called `context`. That name suggests an Android Context and says nothing about what the flag does, so callers and readers misread it. It should be given a name that says it controls whether over-tried orders are included when fetching.

Right now uploadPendingOrders takes a Boolean named `context` and passes it straight to unsyncedOrderDao.fetchNotUploaded. The doc comment explains that periodic passes pass false and manual passes pass true. hasFailures just forwards its own `context` Boolean. In Android code a parameter called `context` reads as a Context object. Worse, the same function builds its DAO from RootApplication.getInstance(), which is a real context. The name misleads, and the meaning lives only in the comment. Judging by that comment, the flag probably decides whether orders that have already hit their retry limit are fetched again, so includeOverTried describes it.

I could swap the Boolean for an enum or split the function in two. For a pure rename that adds churn for little gain. Renaming the parameter in both private functions keeps the behaviour exactly the same. The functions are private, so only callers inside this object pass the flag. Anyone who passes it by name still needs a look and an update, while positional calls keep compiling. The DAO's own parameter name is worth checking so the two stay consistent. There is no behaviour to test beyond confirming the build still compiles.